The continuation classes in the repository package extend an unclearly named base, Oa.c_2. They take an Ma.e_2 completion and resume by calling SuspendStateMachine.e. These names say nothing about what they are. Each class should use the standard Kotlin coroutine types and call the collector's method by a readable name, so the code can be followed and checked.

AuthSuspendContinuationG keeps result and label, sets the high bit of label on resume, and calls owner.e(null, this). The comment explains that the null value means all resumed state travels in this object. The base Oa.c_2 receives the completion through super($completion), so it probably plays the role of ContinuationImpl, and Ma.e_2 that of Continuation. On SuspendStateMachine, e looks like the collector's emit. I plan to name these directly: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, and emit.

The short names are shared, so changing one class alone leaves the others inconsistent. The sibling Auth continuations A through F, plus the Session, LoadSession, Item and ItemIterator continuations, get the same treatment. SuspendStateMachine itself needs a method named emit, so I still need to check it and every other caller of e. Behaviour must stay the same: label still gets the MIN_VALUE bit and the value passed is still null. A test should resume a suspended collector and confirm it continues from the saved label and result.